In ToggleViewPage's showView, visibility is set with bare integers (8 and 0), and a comment has to explain what they mean. This is hard to read and easy to get wrong. The visibility calls should say plainly which state they set, with no change in behavior.

Right now showView calls super.showView and then switches on viewType. For MAIN_VIEW it sets emptyView to 8 and contentView and footerView to 0. In the default branch it sets emptyView to 0, and then goes on to contentView. The comment above the MAIN_VIEW case has to translate the numbers: 8 is View.GONE and 0 is View.VISIBLE. Anyone reading the code needs that translation, and a stray 4 (INVISIBLE) would look no different. The Android constants View.GONE and View.VISIBLE carry exactly those values, so swapping them in changes no behavior and makes the comment's mapping unnecessary. I will shorten the comment to say that the empty view leaves the layout (GONE) while content and footer show.

The default branch probably has more literal calls further down for contentView and footerView. I should check those and convert them the same way. I also need to confirm that View is imported in this file. The null checks stay as they are. A test only needs to pin that MAIN_VIEW leaves emptyView GONE and content and footer VISIBLE, and that other view types make emptyView VISIBLE.